The local signing service's sign and time-stamp endpoints (SignEyp, SignKep, SignMuhur, TimeStamp, KepTimeStamp) answer requests from any web page and reply with a wildcard Access-Control-Allow-Origin. Only the organisation's own pages should be able to use them. Other browser origins should get a 403, and the responses should name only the permitted origin. Sites with a different front end should be able to set that origin in the settings file. The keystore password should come from settings rather than being fixed in the code, and the settings file handle should be closed after loading.

Right now each of the five handlers logs its name, reads the JSON body, does its work and replies with "Access-Control-Allow-Origin: *". The handlers never look at where a request comes from, so any page open in the user's browser can post to them and read the reply. A card login, a seal signature and a time stamp are all reachable this way. The wanted rule is that only the organisation's pages get to use these endpoints.

The natural reference is the server URL the program already reads from Properties through getServerURL(), since the client loads its certificate from there and the organisation's pages are served from it. Some installations may host the front end somewhere else, so I will add a getAllowedOrigin() that reads an "allowedOrigin" property and falls back to getServerURL(). That keeps existing Signer.properties files working without edits.

I want the check written once, in a single checkOrigin(exchange) helper. It reads the Origin request header. If the header is present and does not equal the allowed origin, it logs the rejected value, sends a 403 with no body (length -1), closes the exchange and returns false. Each handler calls it right after its log line and returns early on false, before the ObjectMapper is built or the body is read. That way a rejected request never reaches the card. The comparison is an exact string match, so a trailing slash or a different scheme or port in the configured value will cause rejections. Putting that value in the settings file is the mitigation.

A missing Origin header is let through. Browsers send Origin on cross-origin POSTs, and non-browser callers probably do not send it, so refusing them would change behaviour that the browser rule does not require. On success I replace the wildcard header with getAllowedOrigin(), so a browser only hands the answer to that origin. I am leaving the other handlers in the class alone for now. Whether any of them should get the same check still needs a look.

While I am in this file, two small fixes fit the same cleanup. The keystore password used for the TLS context becomes Properties.getProperty("keystorePassword", "") instead of a literal, so it can be supplied with the deployment. Installations must add that property. The FileInputStream that loads the settings gets closed after Properties.load. Related fixes belong in the companion files: closing the writer in TrayClass, rethrowing download failures from getFileFromUrl so the update dialog reports them, logging out of the smart card after signing errors in Signer and MuhurSigner, and not exiting the whole process in HostProcess when the hosts file is unreadable.

For the tests, the post helper should send the server URL as Origin and assert that Access-Control-Allow-Origin comes back equal to getServerURL(). That pins down the replacement of the wildcard on every successful call the suite already makes. A separate case should post to /SignMuhur from a foreign origin and expect status 403, which proves such a request is rejected.